Loading many entities by ID in MybatisDaoSupport decides whether to split into batches and sort in memory by comparing the list size to the wrong dialect limit. Lists that span several IN-clause chunks can skip the merge-and-sort path, so results come back unordered. The decision should match the chunk size actually used. The constructor's unchecked type resolution warning should also be cleaned up.

In the ID-list query, the chunk iterator is built with dialect.getInClauseIdMaxQty(), but the `loop` flag compares idList.size() against dialect.getMaxParamQty(). When the two limits differ, a list can be longer than one IN-clause chunk and still have `loop` false. The code then runs several chunk queries while taking the single-query branch, so the combined rows probably never get the in-memory sort the comment describes. Comparing against getInClauseIdMaxQty() makes the flag agree with how the iterator really splits the list. Size exactly equal to the limit stays a single query, since the comparison is strictly greater-than.

Separately, the constructor assigns ResolvableType...getGeneric(0).resolve() straight to Class<T>. I'll add an explicit cast and @SuppressWarnings("unchecked") on the constructor, which is the pattern Convertable uses. A test should pass more IDs than getInClauseIdMaxQty() with an order clause and check that the merged result is fully ordered. It should also check that a list exactly at the limit still works as one query.